The Grizzly plugin's user-data table is created without columns for several newer modules: coinflip, crates data, mail delivery, physical shop, playtime, quests, rank colour and scrap. Those modules have nowhere to store per-player data in a freshly created table. The table definition should include a longtext column for each of them, so a new install supports every module that keeps player data.

The table-creation query in GrizzlyPlugin is built from string arrays. One array yields bigint(20) columns for numeric counters such as mobcoins and souls. A second array, alphabetically ordered after its leading nickname entry, yields longtext DEFAULT NULL columns for serialized module data, from nickname through zone. The newer modules that store per-player blobs have no entry in that second array, so the query never creates their columns. The fix is to add coinflip, crates_data, mail_delivery, physical_shop, playtime, quests, rankcolor and scrap to the longtext array. I'll keep the alphabetical order so the list stays easy to scan. They belong there and not in the bigint array because each module stores structured data, not a single number. Even playtime may hold more than a counter, though I should confirm that against its module.

There is a limit to this fix. The query runs as a create statement, and I don't know whether it also adds missing columns to a table that already exists. Existing installs may need a separate migration or an ALTER step, and I need to check that. Each column name must also match exactly the key its module reads and writes. A test should check that the generated query contains every new column as longtext and still ends with the user_id primary key.